The IDE's action classes and editors look up the active workbench shell through the MF UI plugin (MFUIPlugin). Parenting dialogs and wizards is a generic Eclipse workbench concern and has nothing to do with the MF layer. We want every one of these callers, including the three wizard launchers for layout templates, style pages and style projects, to get their parent shell from the shared commons Eclipse UI helpers. Dialogs must still open over the active window. This removes a needless dependency on the MF UI plugin.

In this class, each of the three static runWizard overloads begins by calling MFUIPlugin.getActiveWorkbenchShell(). That shell becomes the parent of the WizardDialog for LayoutTemplateWizard, StylePageWizard or StyleProjectWizard. That call is the only reason the class imports MFUIPlugin. The shell lookup is plain workbench plumbing, and the commons Eclipse UI package already offers Workbenches.getActiveShell() for it. Pulling in the MF UI plugin just to find a parent shell couples these actions to a plugin they otherwise do not need.

I'll swap all three call sites to Workbenches.getActiveShell() and change the import to match, which drops MFUIPlugin from this file. I'm not adding a local helper or a static field. A single shared helper keeps every action consistent, and the other actions in this package are being migrated to the same call. Where a file still uses MFUIPlugin for something else, its import stays. Where MFUIPlugin was only a pass-through to MFPlugin, as with getReferencedProjects, that caller should talk to MFPlugin directly.

The behaviour I must preserve is the parent shell. If Workbenches.getActiveShell() can return null when no workbench window is active, WizardDialog still accepts a null parent, so that case matches whatever MFUIPlugin did. I should still check that the two helpers resolve the active window the same way. A test would open each runWizard variant from a live workbench. It should assert that the dialog's parent is the active window's shell, and that cancelling still yields null.